In the NFC-e item screen, computing the CBS/IBS/IS tax values for an item fails, because the item is treated as an own-invoice (NF-e) item even though it is an NFC-e item. NFC-e items need their CBS/IBS/IS parameters set correctly so consumer invoices carry the new taxes.

Right now, when ItemNfceFrame hands its data to pnlCbsIbsPanelFrame.setarParametrosCBSIBSIS, it casts currentObject to ItemNotaFiscalPropria. The comment above that call even says this panel only edits items of that type. This is the NFC-e item frame, though, so its current object is presumably an NFCeItem. That cast most likely throws a ClassCastException at runtime instead of filling in the tax fields. The imports of the shared CbsIbsPanelFrame include both ItemNotaFiscalPropria and NFCeItem, and it reads values back through adapters, which suggests it is meant to serve more than one entity type.

The fix is to cast to NFCeItem and drop the misleading comment. The date, natureza de operação, customer unit, product, selected ParamTribCbsIbsClass, CFOP and ModeloFiscal are passed as before. I still need to check that CbsIbsPanelFrame has an overload of setarParametrosCBSIBSIS that accepts an NFCeItem, and that it reads the base from that item properly. A test should open an NFC-e item, choose a parametrization, and confirm the CBS/IBS values are filled in with no cast failure.